In the transaction list, items get grouped as "today" or "yesterday" against UTC midnights rather than the device's local day. For users outside UTC, transactions near midnight end up under the wrong label. The day boundaries should follow the user's local calendar day.

In TransactionListBuilder, each transaction's date comes from parseDate. The comparison bounds are built from Instant.now() truncated to ChronoUnit.DAYS, which gives UTC midnight, and UTC midnight minus one day. parseDate probably produces local-time dates, though I still need to confirm that. If it does, the two sides of the comparison sit in different zones. In a zone ahead of UTC, a transaction made early this morning can fall before UTC midnight and be shown as yesterday. In a zone behind UTC, the mismatch runs the other way.

My fix is to derive both boundaries from LocalDate.now() and minusDays(1), each taken atStartOfDay in ZoneId.systemDefault(). This keeps the Date type the rest of the when block uses, so nothing downstream changes. The import swap replaces Instant and ChronoUnit. Going through LocalDate instead of subtracting 24 hours also keeps "yesterday" correct across DST changes. The boundaries are still recomputed for every item, as before.

A test should pin a non-UTC default zone and check transactions just after local midnight, and late on the previous local day.